The daily log list presenter calls its RxJava streams through short, meaningless method names such as h, e, x, X, H, m, B0 and T0().b() instead of the operator names the rest of the codebase uses. Nobody can tell at a glance which operator each call stands for, so the subscription wiring for the log list, sync progress, newly created logs and the view-mode lookup cannot be reviewed or safely changed. The code is also probably tied to something other than the public RxJava API. These calls should use the standard RxJava 1 operator names, with unchanged behaviour. The same cleanup is needed in sibling presenters.

In this presenter, the main list subscription merges five sources: the offline flag, the loaded session state, a nested pairing of the filtered daily logs with the selected date, the date again, and the current user. It does this through a static call named h together with a DailyLogsStateCombiner. Then it applies x, m with the IO/main transformer, and B0 with onDailyLogsLoaded. The sync-progress and appended-log subscriptions end the same way. openDailyLog reads the view mode with T0().b(). The same file already uses filter and switchMap by their real names, so these short names stand out. The operator each one means can only be inferred from its arguments and from the nearby comment about source order.

The fix is to give each call its RxJava 1 name, matching by role and argument shape. The multi-source call with a combiner, and the two-source call with Pair::new, become combineLatest. The parameterless call after a stream, which drops repeats, becomes distinctUntilChanged. X with a mapping function becomes map. H on the user stream becomes first. m with a transformer becomes compose. B0 with a consumer becomes subscribe. T0().b() becomes toBlocking().first(). I am not restructuring anything: the order of sources passed to DailyLogsStateCombiner has to stay exactly as it is, because onDailyLogsLoaded reads the tuple by position. A wider rewrite, such as pulling the nested combine into a helper, would risk breaking that contract for no gain.

A few points need care. first() on the current-user stream errors if that stream completes empty, so whatever H did before must match that meaning. I believe it does, since first() is the RxJava 1 method that takes no arguments and yields one element. toBlocking().first() blocks the calling thread until the view-mode stream emits. This is presumably a subject with a current value, and that has to stay true, or openDailyLog will hang. The same renaming applies in ChecklistDetailPresenter, DailyLogDetailPresenter and IssueEditPresenter, where C0 with two lambdas becomes subscribe with an error handler, w becomes distinct, J becomes flatMap, and A0 becomes a bare subscribe. The remaining files that use these names still need a look.

Tests should pin down the behaviour, not the names. The list view should get one update per change in the combined state, and an identical emission repeated right after the previous one should not reach onDailyLogsLoaded again. Only the first user value should be used. openDailyLog should emit to the session store only when the current mode is not DAILYLOG_LIST. A successful action event should load the log and append it.